The permission-check helper in android.support.v4.content decides its outcome with bare integers. It compares against -1, compares the app-op result against 0, and returns 0, -1 or -2. A reader can't tell which meanings these numbers carry without the Javadoc. Make the method state its results and comparisons by their named meanings, with exactly the same behavior, so it is readable and matches how other call sites in the codebase are being tidied.

Right now checkPermissionForPackage treats any result from context.checkPermission other than -1 as held. It looks up the app op with AppOpsManagerCompat.permissionToOp. If there is no op it returns 0. If packageName is null it takes the first package for the uid, and returns -1 when there is none. It then reports -2 when noteProxyOp is not 0. Those literals are the framework's PERMISSION_DENIED, the app-op MODE_ALLOWED, and the granted, denied and denied-by-app-op results that the PermissionChecker class in the same package probably defines. I plan to swap each literal for the matching constant: PackageManager.PERMISSION_DENIED, AppOpsManagerCompat.MODE_ALLOWED, and the PermissionChecker results.

I'm keeping the != comparisons exactly as they are rather than rewriting them as == GRANTED. That way any unexpected value keeps flowing through the same branch. The null-package and empty-array paths stay as they are. The only new import is PackageManager. I still need to confirm that the PermissionChecker constants really equal 0, -1 and -2. A test should check that each path returns the same number as before: no op, missing package, op not allowed, and denied.